VideoViewActivity, along with several other screens in the gallery app, sets and checks view visibility with bare integers: 8 for gone, 0 for visible. A comment explains that 0 means visible, which shows the literals are not self-explanatory. This makes the selection-mode code hard to read and easy to get wrong. I'd like every visibility call in this activity to use the named Android visibility values, so a reader sees the intent without decoding numbers. Behaviour must not change: selection bars, the share and delete icons, and back-press handling should act exactly as they do today.

Right now VideoViewActivity passes raw numbers to setVisibility and compares getVisibility against a raw number. selectLayout and bottomLayout start hidden with 8 in setup. They are hidden again with 8 after the delete task's onPostExecute clears the adapter selection, and again in onBackPressed. onBackPressed decides whether selection mode is active by checking that selectLayout's visibility equals 0, and a comment above it spells out that 0 is View.VISIBLE. updateSelection shows or hides deleteIcon and shareIcon with 0 and 8, depending on whether the selected count is zero.

Nothing is broken at runtime, since 8 and 0 are exactly View.GONE and View.VISIBLE. The trouble is readability and the chance of mistakes. A reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would not stand out. The "0 is View.VISIBLE" note in onBackPressed exists only to make up for the opaque literal, which suggests the literal itself is the thing to fix.

I'll replace each literal with its named View constant: GONE where 8 was, VISIBLE where 0 was. Once the comparison reads View.VISIBLE, the "0 is View.VISIBLE" note in onBackPressed is redundant. I'll drop that part and keep the rest of the comment, which still describes the three-way back behaviour. I won't rework the repeated StringBuilder code or the empty catch in onPostExecute. Those are separate concerns, and folding them in would make this a behaviour-risky edit instead of a purely mechanical one. Behaviour has to stay identical, including the fact that updateSelection shows the icons for any count above zero.

Other screens use the same pattern, so the same treatment applies there. That includes PrivateVaultActivity (which also uses 4 for its toolbar, so View.INVISIBLE), LocationFragment, VideoFullImageViewActivity, VideoListFragment and DeleteDialogClickListener. Files that don't yet import android.view.View will need the import. Comments there that only explain the numeric mapping can go or be trimmed. A similar bare 0 passed to ColorDrawable reads better as Color.TRANSPARENT. Whether this file already imports View still needs a check, although it probably does, given that it works with views and touch listeners.

Since the values are numerically identical, a test should pin down behaviour, not the constants themselves. After setup, selectLayout and bottomLayout report GONE. updateSelection(0) hides deleteIcon and shareIcon, and updateSelection with 1 or more shows them. A back press while selectLayout is visible clears the selection and hides both layouts, rather than opening the paste screen or finishing.